The constructor parameters of ComposeBottomBarContent have names that do not match the callbacks they feed. For example, onScrollToggle is actually passed as onAlsoSendToChannel, and onPickerDismiss becomes onDismissAttachmentsPicker. This misleads readers and invites wiring mistakes. The callback parameters should carry the same names as the composable arguments they are forwarded to, so that each callback's purpose is clear where the class is constructed.

Right now ComposeBottomBarContent takes four callbacks under names that describe something other than what they do. onShowAttachments is forwarded as onAttachmentsClick, onAttachmentsChanged as onAttachmentsSelected, and onPickerDismiss as onDismissAttachmentsPicker. The worst one is onScrollToggle, which ends up as onAlsoSendToChannel. It has nothing to do with scrolling, and its Boolean is the "also send to channel" flag. Scrolling after a send is handled separately, by SendMessageWithScrollAction using scope and lazyListState. Anyone constructing this class could easily pass the wrong lambda into that slot.

The fix is to rename the four constructor properties so they match the argument names of the composable call, which gives lines like onAttachmentsClick = onAttachmentsClick. I prefer this over keeping the old names and adding comments, because the mismatch is the problem itself. The types and order stay the same, so callers that pass these arguments by position keep compiling. Callers that use named arguments will break and need updating. I still need to find every construction site of ComposeBottomBarContent and check which style each one uses. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that any existing tests of the bottom bar still pass.